The cut-start button is marked as active whenever the presenter's record-cut start returns true. That value is true even when it has only asked for a live connection whose result is not yet known. The button's state should come from a check whose answer actually means the cut can go ahead.

Today startRecordCut returns false when the selected window is not opened, or when it is neither playing nor paused. A paused window is resumed through togglePlayPause. It returns true otherwise: either after entering cut mode directly for ids at or above 1000000, or after handing startRealPlay a handler and not yet knowing what it reports. The fragment sets the cutStartButton tag to 1 from that value, and updateCutStartButton and onStopTrackingTouch read the tag. A true from the asynchronous path is therefore a promise, not a result. I make startRecordCut void so it only starts the work. The fragment gets its boolean from prepareDownloadPaths, which presumably reports something it can decide synchronously.

I still need to check every other caller of startRecordCut, since any that reads the return value will stop compiling. I also need to confirm that the fragment still starts the cut itself where it should. Tests should cover three things. Calling startRecordCut on an unopened window does nothing. A paused window is resumed first. The tag becomes 1 only when prepareDownloadPaths returns true.